The notice that free casting time has renewed sometimes never appears. When a quota refresh or a session usage tick happens to be the first thing to start the new window, it swallows the "old window ran out" signal. The renewal should be reported exactly once, whichever code path starts the new window.

In FreeCastingQuota, both refresh and consumeSessionUsage call CastUsageLimits.ensureWindow and drop its Boolean result. ensureWindow returns true only on the single call that actually replaces an expired window. Every later call returns false. So if a quota refresh or a tick renews first, whatever code relies on that result to announce the reset probably never sees it. I want renewing and reporting to be separate steps. A renewWindow in CastUsageLimits renews the window and stores a pending window_reset flag in the prefs. ensureWindow calls it, reads the flag, clears it, and returns it. The quota paths call renewWindow, so they renew without consuming the report.

Passing the Boolean back up through the quota methods would also work, but every caller would then have to forward it. A stored flag keeps the report until someone asks for it and also survives a process restart. A first window, where start is 0, must not set the flag. Other callers of ensureWindow still need a look. A test should let resetHours pass, call refresh, and then check that ensureWindow returns true once and false after that. It should also check that a brand-new store never reports a reset.